The account info screen no longer compiles against the updated data-view base classes and number utilities. Its bind hook and mobile-number formatting call use names that have changed. It should build again and keep showing the member's number, or the "暂未绑定手机" placeholder when none is bound.

AccountInfoView extends PTRDataView and overrides bindData(View, ArrayList<AccountSetting>) to fill the avatar, nickname and contact views. It shows NumberUtil.formatMobile of the member mobile when StringUtil.isNotEmpty holds, and otherwise the "暂未绑定手机" text. Other views are moving to the renamed framework API: bindData becomes bind on Bindable views, convertData becomes parseData, startRefresh becomes refresh or loadData, and ZData.getMiners becomes getMinerFactory. So this override probably no longer matches anything, and with @Override it fails to compile. I'll rename it to bindView. I'm not adding a shim that keeps the old name, because that would leave two hooks that can drift apart.

The number call moves to NumberUtil.maskPhoneNumber, which is probably the replacement for formatMobile. I still need to check whether its output differs from the old formatting. The empty-mobile branch stays as it is. A test should check that a non-empty mobile shows the masked value and that an empty or null mobile shows the placeholder.